Several classes build their request form fields with a type imported as `com.google.a.m`, an unclear name that hides that these are JSON objects. This file, the other adapters, the bet sheets, the presenters and the contract interfaces should all use Gson's `JsonObject` instead, so the code reads clearly. The requests they send must stay exactly the same.

Right now this adapter creates an `m` in two click handlers. The book button, when `getIsBook()` is "1" and the network is connected, fills it with event_id, market_id and session_type. The favourite icon handler fills it with marketId, eventId and mType. The same unclear type also appears in parameter types, such as `loadBets`, `loadStatement`, `loadBetsFiltered` and `loadFiltered` in the contract interfaces. So this is not a local rename. The contracts, the presenters that implement them, and every caller have to switch together, or the signatures stop matching and the build breaks. `MeterAdapter` spells the type out in full rather than importing it, so it needs its own edit.

I am changing only the type name and leaving each `a(key, value)` call as it is, so the behaviour stays the same. I still need to confirm that the `JsonObject` on the classpath offers that same two-argument method. A test should check that the book and favourite requests still carry the same keys and values. It should also check that a presenter still adds tnp to the caller's object before sending, as the contract comments describe.